Several data-binding classes pass their layout id to DataBindingUtil.inflate through an explicit (int) cast on an R.layout constant. The cast adds nothing and makes the generated-style code noisy. The inflate overloads should read cleanly and still behave exactly as they do now.

In ActivityCircleMatchSummaryBinding, the four-argument inflate overload that also takes a DataBindingComponent passes (int) R.layout.activity_circle_match_summary to DataBindingUtil.inflate. R.layout constants are probably already int, so the cast changes nothing at runtime. It is just clutter. The same pattern shows up in FragmentLoginBinding, FragmentLiveLobbyBinding, FragmentCircleMainBinding, FragmentRadioGroupBinding, both live-lobby item bindings, FragmentMatchLiveLayoutBinding, FragmentRecyclerViewFloatActionBinding, and probably other binding classes too. I'll remove the cast the same way everywhere so the classes stay uniform.

I'm not changing the method signatures, the result cast to the binding type, or the layout id being passed. Overload resolution on DataBindingUtil.inflate should still pick the same method because the argument type is unchanged. I still need to check that no R.layout field is declared as something other than int. Otherwise this is only a compile-level cleanup. A test should confirm that each inflate overload still returns a binding for the right layout.